The payment store class no longer fits the rest of the pay code. `JsonUtils` now lives in `com.velviria.almanac.util.res`. Google Play results are delivered through `com.talvavan.pay.googleiap.PayResultListener`. `PayFragment` now holds its Google callback as that type and uses this store in place of `PayManager`.

This file still imports the old `JsonUtils` location and types its Google result methods with `BraraTraResultCallback`. As a result, callers cannot pass the listener they now hold.

Please align the store with these types so the module builds and the Google, WeChat and web pay flows behave as before.

Right now `BuddhaOfferStore` imports `JsonUtils` from `com.talvavan.pay.http`, imports `pay.PayCallback` for the WeChat flow, and takes a `BraraTraResultCallback` in `handlePayResultGM`, `handlePayLauncherResultGM`, `dispatchBraraTraResult` and both `...WithWeb` variants. Callers elsewhere are moving. `PayFragment` now stores its Google callback as `com.talvavan.pay.googleiap.PayResultListener` and uses this class instead of `PayManager`. Many files switch to `com.velviria.almanac.util.res.JsonUtils`. This file is the place where those types have to meet, so its signatures need to follow.

The `JsonUtils` move is a plain import swap. The other pay files and the Kotlin utilities make the same swap, so JSON handling here stays on one helper. I should check that the new `JsonUtils` offers every static method this file calls, with the same signatures. If one is missing, the file only fails at compile time, which is at least easy to spot.

For the Google result callback I use the fully qualified `com.talvavan.pay.googleiap.PayResultListener` in each parameter rather than importing it. `PayFragment` itself implements a different `PayResultListener`, so the short name is already ambiguous in this area. Qualifying it avoids binding to the wrong type if another `PayResultListener` is visible here, whether through the package or a later import.

I apply the same reasoning to `PayCallback`. `ElriZoPayFragment` now implements `pay.PayCallback`. I drop the import here and write `new pay.PayCallback()` at the `WxPayHelper.get().setupWXPayCallBack` call, which probably keeps it clear of a same-named type nearby. The anonymous class must still cover what `setupWXPayCallBack` expects, such as `onInitFinished`.

Behaviour should not move at all. `dispatchBraraTraResult` reads `pay_status` with a default of 0. Per the comment, 2 means success and 4 means cancel, and a missing status falls to `onFail("")`. The launcher variants take a nullable callback, so null callers must keep working. `handlePayResultGM` still checks `requestCode == 567` and `RESULT_OK`. The `WithWeb` methods still fall back to `InvoicePayCallback` when `webCallback` is null, and in `handlePayLauncherResultGMWithWeb` neither callback runs unless the result is `RESULT_OK` with data. I need to confirm that the googleiap `PayResultListener` declares the same methods these bodies call on it. If its names differ, the dispatch bodies need matching edits. Every other caller of these static methods also has to pass the new listener type, which still needs a look across the project.

Testing starts with compiling the module. Beyond that, a test should drive `handlePayLauncherResultGM` with `RESULT_OK` intents carrying `pay_status` 2, 4, and no extra. It should assert that the listener receives success, cancel and `onFail("")` respectively. It should also confirm that a null callback or null data does not throw, and that a non-OK result code calls nothing. A small check that the WeChat path still registers its listener before `sendReq` would guard the ordering the comment depends on.